The glyph font code is harder to read than it needs to be, and it is part of a wider readability pass across the rendering classes. The colour-cache lookup carries a nested null check whose else branch can never run. `drawChars` takes parameters named `i` and `j` that say nothing about their role. There are also redundant parentheses and a `== false` comparison. I want this code to read clearly and say what it does, with rendering and caching behaving exactly as they do today.

When the glyph bitmap for a colour is set up, the cache is consulted through `Engine.get().lookup(cache.get(new Integer(color)))`. The result goes into `stored`, is checked against null, cast to `Bitmap`, and then checked against null again. The inner check can never fail: a non-null reference stays non-null after the cast. So the branch that calls `cache.remove(new Integer(color))` is dead. I can cast the lookup result directly, since casting null is legal, and keep a single null check that sets `glyphs`, marks `cached`, and trims the cache once it holds more than 20 entries. Behaviour stays identical, including the later trimming and rebuilding path, which I only tidy from `cached == false` to `!cached`.

In `drawChars`, `i` and `j` are really an offset and a length, so I rename them. `j` is reassigned after localization conversion, which makes `length` the natural name. Renaming also makes it obvious that `offset` is never read: both the conversion copy and the drawing loop start at index 0. That deserves a separate look at the callers. I am deliberately not changing it here, because this pass must not alter output. The other small fix is the parenthesized ternary in `getCharWidth`, which reads better without the brackets.

Related files get the same treatment: clearer parameter names, dropped redundant parentheses, and named `Command` constants. Nothing here should change observable behaviour. A check worth pinning down is that a cached colour reuses its bitmap, an uncached one is built, and `getCharWidth` returns 0 for characters not in `chars`.